The mall order test for a voucher purchase follows the order to its details page, waits for the status 待收货, confirms receipt through the dialog and waits for 交易完成. It only checks what the details screen shows. It never checks that the order list's 待收货 tab agrees. A shipped goods order could be missing from that tab, or could stay in it after receipt is confirmed, and the test would still pass. The test should also prove that the order appears among the receivable goods orders before confirmation and is gone from them afterwards, as a customer browsing the order list would see it.

Right now the receipt-confirmation part of WriteOrderActivityTest opens TicketTrainOrderDetailsActivity for the finished order. It idles until tv_orderstatus reads 待收货 and clicks 确认收货. It checks that the dialog offers 确认收货 and 取消, clicks tv_commit, and idles until the status reads 交易完成. Every assertion there is about the details screen. The order list's 待收货 tab is a separate query against the backend. The test says nothing about whether that query includes the shipped order or drops it once receipt is confirmed.

I want the test to ask the backend the same question the order list asks. The test already uses ApiClient and OrderApi, so the simplest path is to build a TicketTrainOrderRq with productType 3 for goods and businessStatus 3 for the 待收货 tab. I call getTicketTrainOrders with blockingFirst, which fits the synchronous style the TestServer setup already supports, and collect the orderNo of each result. Driving the list activity itself and scraping its tab would be heavier and would repeat UI plumbing. The data the tab shows comes from this request, so querying it directly covers what matters. I need to confirm that productType 3 and businessStatus 3 really are what the list sends for that tab. The comment on the helper should state that mapping so a reader can check it.

For edge cases, the list is paged, so I set pageSize to 100. That keeps a test account that has built up earlier orders from pushing this one off the first page and making the first assertion fail by mistake. The negative check after confirmation has the opposite risk: it could pass for the wrong reason if the order was never in the list. Asserting presence first, once the details screen shows 待收货, rules that out. The second query runs only after the status reads 交易完成, so the server has already handled the confirmation.

The helper needs new imports: assertFalse, TicketTrainOrderRq, TicketTrainOrderResp, ArrayList and List. The test should pin down two things. The order number is in the receivable goods list while the order awaits receipt. It is absent from that list once receipt is confirmed.